The "find my car" map from the parking-lot tab always opens the same page: one fixed lot and the plate 苏EA13X7, no matter which lot the user is parked in or what car they drive. Any other driver, or a car in a different lot, sees the wrong location. The map should show the lot the user is currently parked in and their own plate, so the feature works for real users and not just that one demo case.

Right now DepotMapActivity loads a hardcoded URL ending in test1/苏EA13X7. The existing test hides this because it parks 苏EA13X7 in tcc00001 and only checks that the page mentions 五一广场地下停车场 and "苏EA13X7 停在", and the fixed path happens to give that. I'll build the URL from what the app already saved about the current parking: the lot code under depotNum and the plate under savecarNum, both read through PrefsUtils with an empty default. Reading saved preferences looks better than passing intent extras, because the pay screen probably already stores these values when it loads the lot tab. I still need to confirm that depotNum is the lot code and that it gets written before the find-car button can be pressed. If both are missing the URL ends in an empty path segment, and the server decides what that shows.

The test needs to prove the page really follows the data. I'll loop over two lots, tcc00001 and tcc00002, and use a fresh plate from newPlate() each time, so a hardcoded value can't pass twice. Before clicking depot_find_car, the test should wait until edittext2 shows the lot code. That way the preference is probably saved before the map opens. Each run should leave the lot afterwards and then assert that the page names that lot and "plate 停在".